When a user isn't cached locally, the background lookup that fetches and stores them crashes the app if it throws, for example on a network or database error. A failed fetch should be quietly ignored so the placeholder stays in place and the app keeps running.

In UserInfoManager, on a cache miss, an RxJava 1 chain starts a fetch. It runs on Schedulers.io(), switches to the main thread with observeOn, and is subscribed with the no-argument subscribe(). The method returns a placeholder right away, and the comment says the fetch's result never comes back to this call. In RxJava 1, subscribe() with no onError handler turns any error into an OnErrorNotImplementedException. Because the chain observes on the main thread, that exception is thrown there and kills the process. So one failed lookup or failed save to the UserEntityDao takes the whole app down.

The fix is to subscribe with an empty onNext Action1<UserEntityDao> and an onError Action1<Throwable> that swallows the error. This fits, because nothing uses the result here. The placeholder is already returned, and a later call will probably try the fetch again. I considered putting onErrorResumeNext into the chain, but it would add more code for the same result. I will keep the observeOn and scheduler setup unchanged. It may be worth logging in the error handler later. A test should force the fetch to fail, then check that there is no crash and that the placeholder is still returned.